The receipt screen cannot yet tell whether it should show its rounding, because asking the imported-parameters table throws "not joined yet". It needs to answer from the imported PokazZaokraglenie parameter. Separately, the product table should offer an optional minimum price column so products can carry a floor price.

Today isRoundingShown in the imported-parameters table, the one filtered by where("Grupa", "PCMarket"), only throws UnsupportedOperationException. Now that Receipt and ReceiptPanel are getting real implementations, anything that asks whether to show rounding would crash. I plan to load the table's rows and look for the row whose first column is "PokazZaokraglenie". It answers true only when that row's second column is exactly "1". The alternative is to let TableAccessException propagate, but a printing or display decision shouldn't break a sale. So I log the failure through MainApplication's logger at WARNING with the table name and return false. I also return false when the parameter is missing.

On the product table I add a "CenaMin" column labelled "Cena minimalna", typed BIGDECIMAL and not required, so existing imports without it still work. Whoever enforces the floor price, probably the discount code in ReceiptPanel, still needs a look. Tests should cover "1" giving true, "0" or another value giving false, a missing row giving false, and a load failure giving false without an exception escaping.